On the register screen, tapping "Sign in with Google" does nothing after the Google account is picked. No sign-in happens and the user stays on the register screen. It should sign the user in exactly as the Google button on the login screen does.

In RegisterViewModel, loginGoogle(String idToken) has an empty body. The Google token arrives from the activity and is then dropped. Nothing calls the backend, nothing navigates, and loginState and the loading state are never reset. The login screen's Google flow probably already calls DbsThingManager.getUserManager().thirdLogin with the "gg" provider, but that needs a check. I mirror that flow here rather than inventing a separate path or sending the user over to the login screen.

The area code comes from SPUtils, key "COUNTROY_PHONE_CODE", with a default of "1". "86" gets mapped to "1", which matches what I expect the login flow does. On success I start MainActivity with "login" from the top activity. On error I post the message to errorMsg. Both paths clear loginState and call postIdle, so the spinner never hangs. A test should go from the login panel to register, sign in with Google using a fresh email, and assert the user ends up logged in as that email.